The shared fragment visibility and navigator interfaces now expose their listener list and navigator context as Kotlin properties rather than getter methods. The meeting MVVM base fragment still overrides the old getters, so it no longer matches those contracts. It needs to satisfy them again without changing what the fragment returns or how observers behave.

Today MeetingMVVMFragment keeps a private CopyOnWriteArrayList named fragmentVisibilityChangedListeners and exposes it through an overridden getFragmentVisibilityChangedListeners(). It also overrides getNavigatorContext() to return navigatorContextHolder.getOrCompute(). Once the interfaces declare these members as vals, a getter function no longer overrides anything. The private field would also clash by name with the inherited property, and a private member cannot serve as the override. The cleanest fix is to make the existing field the public override itself and drop the separate getter. The copy-on-write list stays, so observers can still add or remove themselves while the list is iterated.

For navigatorContext I use a computed get() instead of a stored val. The holder computes lazily and takes later arguments bundles by assigning into the same context object, so every read should still go through getOrCompute(). Java callers probably still see getNavigatorContext() as the property getter. Subclasses that override either old getter will need a look, as will the view classes whose getViewParams and getViewModelType overrides now become properties. A test should check that an observer registered through addOnHiddenChangedObserver appears in the list. It should also check that navigatorContext returns the same object on repeated reads and picks up newly assigned arguments.